The three-component vector class (`Curve`) names its fields `xComponent`, `yComponent`, `zComponent` and its three-int setter `setComponents`. Callers such as the predictor/motion code already expect plain `x`, `y`, `z` fields and a `set(x, y, z)` overload next to `set(Curve)`, so they read awkwardly or fail to match. I want the vector's public surface to use those short names so every call site uses one consistent vocabulary. The arithmetic (add, cross, dot, length, approxLength, scale, normalize and the rest) must behave exactly as it does now.

Right now `Curve` holds three public int fields, `xComponent`, `yComponent` and `zComponent`, and builds its operations on top of them. `addComponents` adds three ints in place, `setComponents` overwrites all three, and `set(Curve)` copies another vector by delegating to `setComponents`. `cross`, `scale`, `negate` and `normalize` also route their results through `setComponents`. `length` sums the squares as longs, shifts right by 15 and takes `sqrt`. `approxLength` estimates the magnitude from absolute values. None of that math needs to change. Only the names are the issue.

The predictor code calls `input.set(x, y, amplitude)`, `signal.set(...)` and `working.set(0, bias, 0)` with three ints, and it treats the vector as a position or velocity. A `set` that takes three ints beside the existing `set(Curve)` is the natural form there. Terse `x`, `y`, `z` fields also suit a type that is plainly a 3D fixed-point vector. The long names add noise to every expression in `cross` and `dot` and help no one.

I could keep `setComponents` and add a thin `set(int,int,int)` that forwards to it, or add accessor methods and leave the fields alone. Either way the class would have two names for the same thing, and callers would drift between them. A straight rename is cleaner. The fields are public and the methods final, so nothing overrides them. Every use gets updated together, and no old spelling lingers for new code to pick up. I'm keeping `addComponents` under its current name, because it already reads fine. The predictor should call it directly instead of some other offset name. Likewise the predictor should use `approxLength` where it wants a cheap magnitude.

There are two details to get right. First, `addComponents` and the new `set` take parameters named `x`, `y`, `z`, which now shadow the fields. Every assignment has to go through `this.x` and so on. Otherwise a line like `x += x` would quietly double the parameter and leave the field untouched. Second, `set(Curve)` and `set(int, int, int)` differ in arity, so overload resolution is unambiguous, and `set(Curve)` can simply call the three-int form. The aliasing guarantee in `cross` still holds, since it reads all six inputs into locals before it writes. That comment stays true after the rename. `normalize` keeps its `length > 1` guard and its fallback to zero.

Every reference to the old field names and to `setComponents` elsewhere has to move too. The predictor is one place, and it also needs its `offset` and `magnitude` calls pointed at `addComponents` and `approxLength`. Other users of `Curve` probably exist, and I'll search the whole project for `xComponent`, `yComponent`, `zComponent` and `setComponents`. Because the old names are removed outright, the compiler will catch every stale use. A missed one fails the build instead of changing behaviour.

A test should pin down that behaviour is identical under the new names. Set a vector with `set(int,int,int)` and read `x`, `y`, `z` back. Copy one with `set(Curve)`. Check that `addComponents` accumulates into the fields rather than the parameters. It should also check `cross` when the output aliases one of its inputs, confirm that `normalize` zeroes a vector whose length is at most 1, and assert known values for `dot`, `length` and `approxLength` on a few fixed inputs.